When a card is marked via u_qzw, its dlqt timestamp is stored wrongly because the value is squeezed to 32 bits first, so millisecond times come back garbled. Also, the count queries leave cursors open. Timestamps should be stored intact and cursors released.

In u_qzw the incoming array holds {id, xquz, dlqt, dph} as longs, and theDlqt is assigned from (int)theValues[2]. That cast truncates before the value is widened back to long, so a millisecond timestamp loses its upper bits and the stored dlqt is wrong. The doc comment even says as much. I keep the int casts for id, xquz and dph and just assign theValues[2] directly, then drop the comment sentence that describes the truncation. I should still check where the row is written that theDlqt goes into a long-capable column. A test should pass a current millisecond time and read back exactly the same value.

Separately, the two count blocks read qns, qli, qtmt and rdf, rns, rli from cursor c2 but never close it. I close c2 right after the last getInt inside each block. Paths where that block is skipped probably still leave c2 open, and those need a look.